In the schema browser, selecting a table or a view in the tree does nothing to the right pane. Only a Tables folder gets a card, the schema's table list. To see a table's columns, constraints, indexes or triggers, or a view's definition, rows and the tables it reads, the user has to write queries by hand. Selecting a table or a view should show its details in the right pane, the way a Tables folder shows its list. The divider should stay where the user left it, and loading errors should be reported as they are today.

Right now the tree selection listener in BrowserController reacts to one case only. The selected node's user object has to equal BrowserTree.tablesLabel and its parent has to hold a Container. Then showTables lazily builds a SchemaContentPanel, swaps it into the split's right side while keeping the divider location, and calls setSchema. Any other selection, including table and view nodes, leaves the right pane as it was. That is the whole cause: there is simply no card for those objects and no branch that would show one.

I'll turn the listener into a single dispatch, showCard, that reads the node's user object. The Tables-folder case stays as it is. A View gets a ViewPanel, and a Table gets a TablePanel. Each card is created lazily and reused, like tablesCard. The view check has to come before the table check because a view is probably a kind of Table in the hsqldb model; if so, testing Table first would give views the wrong card. That still needs a look, but ordering them this way is harmless either way. The divider-preserving swap moves into a small show(JComponent) helper so all three branches share it. The split is kept in a field now, not passed around. The existing try/catch with Dialogs.showException covers all branches. That means a table or view load failure is reported under the same "schemacontentpanel_error_loading_tables" key, which is acceptable for now though the wording may need checking.

The new cards shouldn't depend on the concrete controller more than needed, so they take a BrowserModel. BrowserController implements it. getActions already exists and just gets @Override. getServer is new: it reads the tree's current selection path and returns the ObjectNode's server, or null when nothing is selected or the last component isn't an ObjectNode. I could have passed the ServerConnection into display, but the cards may need the connection later for actions, so asking the model is cleaner. The display signature takes a tab and a selected part; from the tree I pass null for both, so the tab the user was on stays.

Edge cases: a null selection path (after a tree reload or clearing) must be ignored before casting. A Tables node whose parent isn't a Container should fall through and show nothing. Selecting the same kind of object twice must reuse the card rather than stacking new components. ViewPanel runs a real SELECT on the view and caps it at its MAX_ROWS of 1000. It logs its own failures instead of throwing, so the dialog won't appear for those.

Tests should pin down a few things. Selecting a Tables folder still shows the table list. Selecting a table shows a TablePanel filled with its columns. Selecting a view shows a ViewPanel, not a TablePanel. Repeated selections keep the same card instance and the divider location. getServer returns null with no selection and the node's connection otherwise.